The permission-settings screen no longer builds against the reworked permission item view, web page helper and permission UI utilities. Its calls use the old forms: assigning item text through property syntax, the old FAQ address constant, and handing a possibly-null activity to the battery manager helper. The screen should fill in vendor-specific item descriptions and the special item's title and text as before, open the battery manager page, and show the FAQ page from the help link. Other screens that open the FAQ page, such as the run sport item fragment, need the same update.

Today the fragment fills in eight PermissionItemView entries (search, gps, battary, autorun, notify_center, contact, phone_call, sms) by assigning to `desc`. When `special` is non-empty, it sets `title` and `desc` on the extra view, clears ll_special and adds the item. The click listener sends permission_keep_battary to PermissionUIUtils.gotoBatteryManagerPage(activity), and the help link opens WebActivity.show(context, WebActivity.FAQ_URL).

The helpers these calls depend on have changed. PermissionItemView probably no longer exposes `title` and `desc` in a form Kotlin can assign as properties. A setter with no matching getter, for example, cannot be written with property syntax. So I call setTitle and setDesc directly. The battery helper probably takes a non-null Activity now, and `activity` on a fragment is nullable, so I pass requireActivity(). The click comes from a view inside this fragment, so the fragment should be attached when it fires. requireActivity() fails loudly if it is not, where a null would have slipped through before. The FAQ address is now reached as `faqUrl` on WebActivity. I only rename the reference and leave the surrounding show call as it is.

I keep the behaviour the same. Descriptions are still rewritten on every call, so vendor text replaces the layout defaults. The special item is still added only when the text is non-empty, and ll_special is still cleared first so repeated calls do not stack duplicate items. An empty `special` still skips the block entirely.

Every other caller of the FAQ constant needs the same rename. RunSportItemFragment's onThreeClick is one, and a project-wide search should find any others. The same goes for other users of PermissionItemView's title and desc and of gotoBatteryManagerPage. A test should check that calling the fill method twice leaves exactly one special item with the expected title and description, and that each standard item shows the vendor text. It should also check that tapping keep-battery and the help link reach the battery page and the FAQ URL.